Event builders attach parameters through a method whose name differs across the analytics code: some call `put`, others call `add`. This makes the builder API confusing to read and easy to misuse. Every event builder, including the begin-checkout event, should use one consistently named `addParam` call, with the parameters sent unchanged.

In the begin-checkout builder, each parameter goes through a `put` block that returns a key-to-value pair. Items are added inside their own branch. A null or blank vendor name or coupon is skipped. Currency is always added. Value is skipped only when null, so 0.0 is still sent. Other builders call the same kind of method `add`. The shared `Event` builder has `put` that takes a `Function0` block, and the screen-view code reaches into a field named `lazyData`. I am renaming the builder method to `addParam` so every call site reads the same way. I am not keeping aliases, because that would keep the inconsistency.

This is a pure rename, so the conditions and key names stay exactly as they are. Every caller has to move together: add payment info, shipping, purchase, cart, cart share and screen view, and probably others too. It is worth checking the `Function0` import and any cast at call sites. Tests should confirm that the bundle contents are the same, for example that a blank coupon is omitted and a zero value is kept.